The binding for the document-source options bottom sheet finds its three option buttons through a ViewFinder helper imported from an unclear package, i4. The other view bindings in the SDK rely on their own local ViewFinder helpers. These lookups should go through the standard AndroidX view binding helper instead, so the layouts behave the same way and there is no one-off helper to maintain.

Today the bind method of OnboardSdkBottomSheetSelectDocumentSourceOptionsBinding looks up btnBrowse, then btnPhotoLibrary, then btnTakePhoto through i4.ViewFinder.findChildView. It updates id before each lookup so the failure path can name the first option that is missing. Only after all three are found does it cast the root to ConstraintLayout and build the binding. Other bindings in the same effort use bindings.ViewFinder.findChildViewById and are moving to androidx.viewbinding.ViewBindings.findChildViewById. The cleanest fix is to do the same here, not to fix up or rename the i4 helper. ViewBindings is the library's own child lookup, and its generic return means the IncodeTextView locals need no explicit cast, just as the old call needed none.

I'll keep the lookup order, the id bookkeeping and the null checks as they are, so the missing-view error still names the same id. I need to confirm that the viewbinding artifact is a dependency of this module. Once nothing references i4.ViewFinder, it can probably be deleted, but other callers still need a look. A test should check two things: inflating the layout binds all three buttons, and a root that lacks btnPhotoLibrary produces an error naming that id.